The picture banner on the goods detail screen stops at the last picture instead of wrapping round to the first. It should loop endlessly in both directions, like the other banners in the app, while tapping a picture still opens the preview at that same picture.

Today the goods detail test expects the banner's adapter to report exactly two pages. It taps the second picture with `pictures.getChildAt(1)`, which assumes that the ViewPager's child order matches page order. Once the banner becomes a ring with a copy of an image at each end, the adapter reports 2 + 2 pages and image n sits at position n + 1. The ViewPager only keeps nearby pages as children, and it adds them in an order that need not follow position, so a child index no longer reliably means a given image. Shifting the index by one would still be fragile for the same reason.

So I look each page up by the `position` its layout params hold, and do this once in a shared helper in `AppTest` so the home and coupon banner tests can use it too. The key check stays that tapping image 1, not its copy, opens the preview with `getCurrentItem()` equal to 1. The launcher's hiding of stopped screens is probably there so a banner that reacts to visibility behaves as it would on a phone.